The check that guards these screens against the dash-cam's Wi-Fi is called isWifi, but it does not report whether the phone is on Wi-Fi. It returns false only when the current SSID matches the remembered recorder network, and true otherwise, even with no Wi-Fi at all. Callers write "if (!is_wifi)" to mean "on the camera's hotspot", which is easy to misread and invert. I want the method and the locals that hold its result named for what they really mean on every screen, with behaviour left exactly as it is.

Today isWifi in this activity reads the connected SSID and the saved "history_wifi_name" (default "yes"). It starts from true and sets false only when the SSID is non-null, non-empty and equal to the stored name. Two places use it. One is the startup path: after the Utils.IsNetwork branch, a false result raises the "行车记录的wifi" alert. The other is the "用车资讯" resume path, where netState==0 or a false result shows lin_no_net and hides rela_id. The name suggests a plain Wi-Fi check, and that is the confusion.

I could invert the method into something like "is on camera Wi-Fi". That would make the call sites read more naturally, but it means flipping every condition across several screens, and one missed negation would silently break a guard. Renaming to isOffCameraWifi keeps the true/false meaning, so the existing "!" checks stay correct and the change is purely mechanical. The local is_wifi becomes off_camera_wifi to match.

The same method exists separately in the other GoodsActivity, both PersonalActivity classes and RecordFragment. All of them, their callers, and comments that mention isWifi (such as the notes in RecordFragment about the saved SSID) need the same rename so nothing still points at the old name. Other callers in the project still need a check. Edge cases must keep their current results: a null or empty SSID gives true, and with nothing saved the SSID is compared against "yes". A test should pin all of these: a matching SSID gives false, a different SSID gives true, an empty SSID gives true, and with nothing saved the "yes" fallback decides. The alert and no-network panel should appear in exactly the same cases as before.